The ad-cycle tests are flaky. The timing of the worker's post to the main thread against the activity's start changes from run to run, so the cycle's clock starts at different points. The tests should start the game with the same timing on every run, so that their timing checks are reliable.

Right now startGame calls setup() on the MainActivity builder, which runs the whole lifecycle at once. Only after that does it wait in Screens.awaitWorkerPost. That helper polls while the main looper is idle, sleeping 10 ms for at most 500 tries, and then idles the looper. So whether the task MyAdsApp hands over from its executor thread is queued before or after onStart depends on thread scheduling. That probably shifts where the ad cycle's clock begins, and idleSeconds then measures from a moving start.

My fix is to call create() only, wait for the worker, and then run start, postCreate(null), resume and visible. The post is then already queued when onStart runs. Polling for a non-idle looper can't tell whether the post has landed yet, so awaitWorkerPost changes as well. It joins every thread whose name starts with "pool-", each with a 30 s timeout. It no longer idles the main looper; the queued post stays there and runs when the looper is next idled. Two things still need a look. First, "pool-" has to match the executor MyAdsApp actually uses. Second, I should check whether any other caller relied on awaitWorkerPost idling the looper. A test should confirm that ad timings match the expected seconds on repeated runs.